The picker code does not build cleanly against the current helper APIs. The adapter still calls the layout manager's scroll toggle as a setter method and calls the animation helper as a free function that takes the view. Meanwhile the picker view uses unclear short-named classes, getter-style item accessors and old constructor argument names. The code should compile and read as ordinary idiomatic Kotlin, with unchanged behaviour.

In the adapter, updating the item list turns scrolling on only when there are at least 3 items, by calling `pickerLayoutManager.setScrollEnabled(...)`. The view holder starts animations with `applyAnimation(ivIcon, resId, type)`, passing EXPAND for a selected item and INPROGRESS for an animated one. Those helpers probably now exist as a Kotlin property (`isScrollEnabled`) and as an extension on the image view. So I am switching to property assignment and to `ivIcon.applyAnimation(...)`, keeping the same arguments and the same `>= 3` threshold. I could add adapter shims that keep the old call forms, but that would keep two ways of doing the same thing. The view still calls `layoutManager.isScrollEnabled()` as a method, so I'll use the property form everywhere.

In ScrollablePickerView, the call sites change to match. The constructor arguments are renamed to `pickerLayoutManager` and `enableScrollArrow`. The unclear `ik`/`oc` become `ImageViewCompat.setImageTintList` and `SnapHelper`. Item accessors become `itemId` and `lottieRowResId`. I still need to check that the extension and the property are declared where they resolve. A test should confirm three things: scrolling is enabled only with 3 or more items, a selected item still notifies `itemSelectListener` on bind, and animated items still get the INPROGRESS animation.